When a call comes in from a very short number such as the emergency number 112, the caller overlay looks the number up with an empty prefix instead of just showing it as unknown. Short numbers that have no prefix should still get an overlay, with an unknown location and no database lookup.

In CallDetectorService, once a phone number is present, I build a PhoneInfo and always call LocatorDatabase.fillNumberInfo with pi.getPrefix(), passing whether the country is empty. For a short number like 112, getPrefix() probably comes back empty, so the lookup runs with an empty prefix. I still need to check what fillNumberInfo does with an empty key; it may match the wrong row or fail outright. The simplest fix is to skip the lookup when the prefix is empty. The rest of the overlay setup, including the Picasso carrier icon, carries on as before, so the PhoneInfo keeps its default fields.

SearchNumberFragment calls fillNumberInfo the same way, and a four-character input like "0000" can also yield no prefix there, so it needs the same guard. I would rather guard each caller than change fillNumberInfo itself, because each caller should decide what it shows when there is no lookup. For the tests, dialling "112" should put the unknownName string in tv_loc, and searching "0000" should show "0000" as the dialog title.